In MenuScreen2, the constructor parameter and field named `highlightId` are misleading. The value has nothing to do with highlighting a menu item. It is the string id drawn as the bottom label when the screen is shown. Renaming it would make the menu screen easier to read and maintain.

MenuScreen2 takes a fourth constructor argument, stores it in the field `highlightId`, and uses it in exactly one place. That is the show path: when the value is not -1, it calls `canvas.drawBottomLabel(highlightId, 1, 0xDD093048)`. The name suggests it selects or highlights an item, and that could be confused with `marked`, which does track a selected item. In reality it is just the resource id of the bottom label. I'll rename the field and the parameter to `bottomLabelId` so the name matches the single use.

This is a private field plus a positional constructor parameter, so callers pass values by position and need no edits. The -1 sentinel, meaning no label, and the colour and argument passed to `drawBottomLabel` stay exactly as they are. There is no behaviour change to test. A compile and a quick check that menus still show their bottom labels is enough.